The product details screen misbehaves in three ways. When it is opened from an app link, the shared product SKU is not kept in step with the SKU taken from the link. Tapping minus before the product is in the cart fails instead of doing nothing. Prices cached with a comma as the decimal separator cannot be read. Users should be able to browse, adjust quantities and see totals without errors.

When app-link data is present, the activity sets the local `sku` from the last path segment, but `mCommonSku` stays whatever it was before. That field is probably what other parts of the screen use to identify the product, so I set it to the same value there. In the minus handler, the code takes the result of `quantityUpdateService.retrieveBySKU` and reads `get(0)` straight away to get the item id. If the product has never been added, there is no stored record, so the list is null or empty and that call fails. The surrounding comment says a count of zero should make a tap do nothing, so I return early when there is no record. That is simpler than inventing an item id or showing an error.

For prices, `Double.parseDouble` only accepts a dot as the decimal point. A cached `mOldPriceStr` or `mOldOfferPriceStr` such as "12,50" therefore throws. I replace the comma with a dot before parsing, and keep the existing blank-string-means-zero check. This does not handle a string that has both a thousands separator and a decimal point; "1,234.50" would still fail. The test should open a product that is not in the cart, tap minus, and then add it to the cart and check that the count shows 1. That confirms the early tap neither crashes nor changes the quantity.